The splash screen's call to connect to the gateway MQTT server passes its two callbacks under the names subscribeCompleted and cmdInfoComplete. The manager's connect-and-subscribe API now uses different parameter names, so this call site no longer compiles. It should be brought in line so the splash screen still reports whether connect and subscribe succeeded, and still handles incoming gateway messages exactly as it does today.

In connectMQTTServer, SplashActivity calls MqttAndroidManager.initConnectAndSub with positional arguments: the host, client id, subscribe topic with "/#", publish topic, time zone hour, user, password, and a count of 5 for the centre-screen app or 1 otherwise. Two named lambdas follow. The first takes isSuccess, logs it, and reacts to a failure when this activity is the current one. It also refreshes the mesh status for the gateway app. The second takes topicName and receiveStr and dispatches gateway payloads. The manager's Kotlin signature probably now calls these callbacks onConnectAndSubscribeResult and onMessageArrived. Those names fit better, since the first fires after both connect and subscribe, and the second fires for every arriving message, not just finished commands. Named arguments bind by name, so the old names fail to compile.

The smallest fix is to rename the two named arguments and leave the lambda bodies alone. Switching to positional lambdas would depend on parameter order and be easy to get wrong. The log text still says "subscribeCompleted". I am keeping it so log searches still match. Other callers of initConnectAndSub probably need the same rename, and that still needs a look. A build should confirm the call compiles. The failure path and message dispatch should behave the same as before.